The AI detection callbacks log through several loggers. AlveLorCallback writes its error through an opaquely named helper, sa_2.d, so it is unclear what level the message carries. Errors should go through the app's common logger at error level, so that logging is consistent and readable.

Today AlveLorCallback.reportError logs "AlveLorDetect onError:" plus the code and message through sa_2.d, and then forwards the error to the listener if one is set. The name sa_2 says nothing about the logger or the level. Nearby code mixes sa_2, AiLog and util.Logger for the same kind of messages. I am moving all of these onto app.util3.Logger2. In this class that means importing Logger2, dropping the sa_2 import, and calling Logger2.error, because the message reports a failure. The listener forwarding stays as it is, including the null check.

I could keep sa_2 and only wrap it, but that would leave the unclear name in place while the other files move off it. The same swap has to happen in the other callers, such as TimeLapseDetectCallback, RenderHandler and the engine runnable. Any remaining sa_2 users probably still need a look. A test should check that reportError still calls listener.onError with the same code and message, and does nothing when the listener is null.